The generated Epoxy builder interfaces, including MatchInfoModelBuilder, mark required parameters with a custom NonNull2 annotation. It is imported from different packages in different files. Nullness should be declared with the standard JetBrains annotation so IDEs, Kotlin callers and checkers all understand it.

Right now MatchInfoModelBuilder imports annotations.NonNull2 and puts it on the CourtInfo parameter of setCourtInfo, with exception = Exception.class and value = "". Sibling builders do the same, but at least one imports it from k7 instead. So the marker is not one consistent type, and standard tooling probably ignores it. Kotlin callers likely see a platform type, and IDE inspections give no warning on a null argument. The fix is to swap to org.jetbrains.annotations.NotNull. It is widely recognised, and its attributes appear to line up with the exception and value arguments already written. That means I can change the import and the annotation name and leave the arguments alone. I still need to confirm that the NotNull version on the classpath actually declares both attributes.

The swap has to happen everywhere together: the builder interfaces, and the models' fields, getters and overriding setters. The runtime guard in MatchInfoModel.setCourtInfo still throws IllegalArgumentException on null, so behaviour should not change. A test should pin that null rejection down and confirm everything compiles against the new annotation. Doc comments that still name NonNull2, such as the one on WebViewModelBuilder, need a look.